The message scene classes use a flag called "pending", and a matching method, to track something quite specific: the message text is still being shown a step at a time. The name doesn't say that. Readers of the auto-mode deadline check, the message timeout, the indicator logic in the game scene and the history panel's scrolling have to work out what is pending. I want the flag and its finishing method renamed so they plainly mean "a text reveal is in progress", with the comments updated to match. Behaviour must not change.

Today BaseScene sets `pending` to true when a message starts to appear. While it is true and `nextTick` is due, `advanceCursor()` moves the cursor on. The private `finishPending()` calls `revealAll()` and clears the flag, and it does nothing if the flag is already false. The flag also gates other behaviour. `handleInput()` uses a tap to finish the reveal rather than advance while it is set. Auto mode waits for `!pending` before checking the deadline, and the `messageTimeout` check also requires `!pending`. Outside this class, GameScene shows its indicator only once `pending` is false. HistoryPanel sets it to true while a scroll tween steps through lines and to false when the cursor passes the limit. In every case the flag means "text is still being revealed", so `revealing` describes it. `finishReveal()` then says what the method does.

I'm keeping this a pure rename. The code invites some tidying. GameScene has its own public `finishPending()` with the same body as BaseScene's private one, because the private method can't be called from ScriptDispatcher. Merging the two into one protected or public method in the base is tempting. It would change visibility and which method the base class calls internally, though, and I want zero behavioural risk here. So I rename both in step. The private helper in BaseScene and the public one in GameScene both become `finishReveal`. ScriptDispatcher's command case 3, which calls the GameScene method through `controlw`, gets the new name too.

Several spots set the flag to true and then call the finish method straight away: the skip path, the one-message-disabled path, and the one-message-with-empty-buffer path. The point is to force `revealAll()` whatever the current state, and that pairing has to survive the rename exactly. The same goes for the immediate reveal when `msgShowSpeed` is 148 or `state == 1`, for the flag-259 path that finishes the reveal before hiding, and for the `cursor.y >= endY` check at the end of `advanceCursor()`. The idempotence note in the method's Javadoc should name the new flag.

Other places have to change with it. The GameScene `onUpdate()` check and its public method need the new names. So do HistoryPanel's `onUpdate()` condition, its two assignments in the scrolling code, and the comment there that says setting the flag to false ends the reveal. HistoryPanel's onUpdate comment still speaks of "no line is pending", which reads fine as plain English. The compiler will catch any field or method reference I miss. Anything reaching these members by string, such as reflection or a debug dump, probably deserves a quick search.

The history panel is the one place where "reveal" fits less neatly. It scrolls lines in rather than typing characters. It is still progressively showing content, though, and the indicator logic depends on the flag in the same way as in GameScene. The name holds.

There is no new behaviour for a test to capture, so the tests should confirm nothing moved. A tap during a reveal should complete the text and not advance the script. Calling the finish method twice should be harmless. Auto mode shouldn't fire its deadline while a reveal is still running, and the message timeout shouldn't fire either. The GameScene indicator should appear only after the reveal ends. Script command 3 should still show the rest of the message at once, and the history panel should still show its indicator at y 440 once scrolling stops with `messageTimeout` at −1.